When the order time label holds fewer than seven characters after the month and day characters are changed, submitting the trading order crashes before anything is sent. The order should go through anyway, and a short time label should be used as it is.

Right now the code takes tv_order_time's text, turns "月" into "-", drops "日", and then calls subSequence(2, 7) to get the middle portion for midstr. That call throws when the cleaned text is shorter than seven characters. The exception happens while tradingParams is being filled, so the request never goes out. The label's format isn't guaranteed, for example a single-digit month or an empty or placeholder value, so a short string is realistic.

I'll hold the cleaned text in a local and only take characters 2 to 6 when its length is at least 7. Otherwise midstr is the whole cleaned text. I'm not switching to a different parse like date splitting, because longer inputs must keep giving the same result, as in "ab12月3日xy" giving "12-3x". Tests should cover exactly seven characters, six characters kept whole, the empty string, and that example.